The home/category motion grid does not build or render cleanly. It imports MotionAction from a package that callers no longer use, and it sizes itself through an unclear helper call. The grid should be usable from the category screen's pages, should fill its space, and should keep its last cards clear of the navigation bar.

MotionGrid currently takes MotionAction from feed.action, but the new collection pages and the grid item both work with collection.MotionAction, so the types would not line up. The grid reads LocalExoPlayer.current once and passes it to every card; the cards probably expect a non-null ExoPlayer. The modifier is built with a2.c_2.L(Modifier).fillMaxSize(), an opaque call whose purpose is unclear. I am replacing it with Modifier.navigationBarsPadding().fillMaxSize(), which says directly that the grid avoids the system navigation bar and fills its cell.

For the player I use a non-null assertion rather than a nullable pass-through. A missing provider should fail loudly at composition, not quietly show dead cards. This means every host must provide LocalExoPlayer, and the test does that. The test should drive the category screen under Robolectric with a provided player and check that a page keeps asking for pages until hasMore is false. It should also check that the pro page's unlock button emits the subscription effect.